The app-context helpers that list adapters use to fill POI rows have names that are vague or overlap: a "name", a "description", a "label", a "direction". Readers can't tell which value they return. The helpers should be renamed across the codebase to say what they actually produce. The shown rows must keep displaying the same icon, name, detail text and direction arrow.

In bindItemView, the row for a selected map POI gets its icon, title and detail text from getPoiIconBitmapById, getPoiName and getPoiDescription. The direction arrow is built by putting the result of getVehicleDirection into "list_vehicle_…_selector". Those names hide what comes back. The detail line is really the POI's city name. The direction value is an azimuth adjusted by the car orientation, and its result goes straight into the drawable name. The plan renames these helpers everywhere: getPoiIconById, getPoiDisplayName, getPoiHiCityName and getAzimuthWithOffset. I'm renaming rather than adding wrappers so there is one name per concept. In PhoneNumberListItemAdapterContext getPoiLabel, getPoiDescription's counterpart, ends up as getPoiHiCityName, and getDirectionName as getAzimuthWithOffset. That points to the old names being duplicates of the same behaviour.

Every caller has to move together: the FTS result adapter, the phone-number adapter, the periphery adapter, and probably others I still need to check. The periphery adapter's count helper and the marker lookup are renamed too. The risk is a rename that quietly changes behaviour. A test should check that the drawable name for a known orientation and position is unchanged, and that the row's name and detail strings match what was shown before.